The welcome screen's data binding class doesn't line up with the rest of the binding layer. It extends a generic base rather than the binding type for its own layout. It looks up layouts, view ids, colors, drawables and strings through an unclear resource holder. It marks non-null parameters with an unrecognised annotation. It matches property changes against a field-id table that the other bindings are moving away from. The welcome binding should use the standard resource classes, the androidx nullability annotations and the shared field-id table, so it builds and reacts to changes the same way the other bindings do.

Today CalneriaWelcomeBinding extends BaseBinding and implements OnClickListener.OnStartWatchingClick. Its static block registers the included calneria_view_app_name layout at slot 5 and two id-only views at slots 6 and 7. The constructor maps 8 bindings. Three observed objects each set their own dirty bits: the app-name view model, the guest model and the welcome model. The welcome model sets 4 for a whole-object change, 8 for showSignup, 16 for connected and 32 for hasGuestLogin. executeBindings chooses the start-watching button's color and background from showSignup and its text from connected. On a full invalidation (0x40) it applies fonts to three buttons. Every resource reference goes through R2 nested holders such as R2.AppLayouts, R2.ViewIds, R2.Colors, R2.Drawables and R2.StringIds. Non-null parameters carry @NonNull2, and field ids come from BR.

The trouble is the naming, not the logic. The sibling bindings are being moved to one vocabulary. They use R.layout, R.id, R.string and so on, androidx @Nullable and @NonNull, and CodeTable for variable and field ids, with CodeTable._all as the whole-object id. DialogTitleBinding is dropping BR2 and SubscriptionInfoBinding is dropping BR. SeasonHeaderBinding already uses CodeTable but compares against CodeTable.all, and is being corrected to CodeTable._all. The welcome binding still uses every old form, so it probably won't resolve against the same tables once those move. Its superclass is also the odd one out. DialogTitleBinding extends DialogTitlebarBinding and SeasonHeaderBinding extends SeasonListItemBinding, each a layout-specific parent. So this class should extend CalneriaViewWelcomeBinding. That parent probably declares the view model fields and setters this class overrides, which I still need to confirm.

I'm doing a one-to-one rename rather than adding an alias class that forwards R2 or BR to the new names. The siblings show the direction is a single table. A shim would leave two names for each id, and the mix-up between all and _all in SeasonHeaderBinding shows how easily those drift. So each R2.X.name becomes the matching R.type.name. Each BR field becomes the same-named CodeTable field, except BR.all, which becomes CodeTable._all. The Javadoc on onChangeViewModel mentions BR.all too, so it gets the same wording fix to stay accurate.

The whole-object id is the subtle edge case. If the comparison used a name that isn't the id actually sent for a full change, the three onChange methods would return false and nothing would rebind. The bits must stay exactly as they are, 1, 2, 4, 8, 16 and 32, along with the 0x40 and 0x54 masks in executeBindings. The rename must not change which changes trigger which updates. The color and drawable lookups through getColorFromResource and AppCompatResources.getDrawable need real color and drawable ids. A mix-up between R.color and R.drawable would compile but fail at runtime.

Within this file, the androidx.annotation.Nullable import comes in. I still need to check how @NonNull resolves here, since only Nullable is being imported explicitly. I'd also search for any other @NonNull2, R2.* or BR references in the remaining bindings. CalneriaViewWelcomeBinding's constructor must accept the arguments this class's three-argument constructor passes up.

A test should inflate the welcome layout and check that setVariable returns true for CodeTable.viewModel, guestModel and welcomeModel, and false for an unrelated id. It should fire a CodeTable._all change on each model and check the matching dirty bit is set. Toggling showSignup should switch the button between the two color and drawable resources. Toggling connected should switch between the guest_watch_free and guest_login strings.